The rugby battle model no longer builds against the updated shared battle APIs. The parachute mesh data now uses different parameter names, meshes are positioned differently, and localized battle messages now always take an explicit list of arguments. Rugby needs to compile and behave exactly as before. That means the same ball parachute and cords, the same goal-zone placement 10 units above the base position, the same yellow face-off message and sound, and the same blue or red goal messages. Until it builds, the rugby mode cannot ship with the rest of the battle client.

RugbyModel builds a ParachuteMeshData for the ball from the outer and inner parachute resources plus a rope texture. It uses the named arguments parachuteMesh, parachuteInnerMesh and ropeMaterial. For goal zones, it builds a quad mesh, assigns its position through a `position` property, lifts it by 10 on z, then sets the material. Two kinds of message dispatch go through BattleMessageActions.AddLocalizedMessage with only a type and a content key. The face-off uses YELLOW with RUGBY_FACE_OFF. Goals use BLUE with RUGBY_GOAL_BLUE when the deliverer's team is BLUE, and RED with RUGBY_GOAL_RED for every other team, including NONE.

The shared types these calls rely on have changed shape. ParachuteMeshData now names its fields parachuteOuterMesh and cordsMaterial, in line with the Cords and Parachute naming used by Ball and BattleBonus. Meshes are positioned through setPosition, which MineGraphicsComponent already uses. AddLocalizedMessage now takes an argument array as a third parameter. BattleGoldBonusesModel already passes arrayOf(userName) there instead of a bare string. So this file fails to compile at exactly these call sites, and the fix is to follow the new signatures.

For the rugby messages, which have no substitutions, I pass emptyArray() explicitly. I could ask for a default value or an overload on the action instead. But the action has just been made uniform so that every caller states its arguments, and reintroducing a shortcut for one model would work against that. The parachute fix is a pure rename of named arguments. I keep the same resources and the same SingleTextureMaterial built from the cord texture. I also need the alternativa.client.type.adapt import. It is probably required by code elsewhere in this file that relies on the new type helpers, and I should confirm that when it builds.

One detail in the goal zone needs care. The z offset of 10 is applied after setPosition, so the mesh must still end up at z plus 10.5 overall, as the comment states. That holds as long as setPosition writes the coordinates and the later `mesh.z = mesh.z + 10` reads them back. setPosition probably copies the values rather than keeping the caller's vector. If so, the lift no longer risks touching the shared base position, but I should check that. The goal-message branching must keep NONE on the red message, and the face-off must still play ballFaceOffSound after dispatching.

A test should check three things. A face-off dispatches a YELLOW RUGBY_FACE_OFF message with an empty argument array. Goals by BLUE, RED and NONE deliverers produce the blue, red and red messages respectively. A created goal zone sits 10 units above the given position while the passed-in vector is left unchanged.